The death-menu key handling in the game canvas keeps a local alias to the canvas itself and routes every field and method access through it. That makes a long, comment-heavy block harder to read and suggests, wrongly, that some other object is being changed. The block should refer to the canvas directly, the way the surrounding code does, so readers can see at a glance which state it touches. Nothing the player sees may change: cursor movement, wrapping, revive, tutorial restart, full reset and returning from the sub-menu must all behave exactly as now.

In the key handler, after the branch that forwards keys to `this.player.onKey`, the code sets up `final GameCanvas parent = this;` and then uses `parent` for everything in the death menu. With `ui.menuState == 1`, keys 50 or -1 move `menuCursor[0]` up by adding 2 modulo 3, and keys 56 or -2 move it down by incrementing and taking modulo 3. Keys 53 or -5 confirm. Row 0 checks `countItem(248)`. If the count is non-zero it consumes one, restores hp to maxHp, puts the hero in state 7, resets `cooldown` to 100 and `cooldown2` to 450, clears `exiting` and breaks. If the count is zero it sets `menuState` 2 and `subState` 1. Row 1 builds a new `TutorialPanel`, sets facing, scroll and camera, calls `enter(2, 1)`, refills hp, sets exp from `expForLevel(level - 1)` and clears `exiting`. Row 2 calls `reset()`, clears `exiting` and plays track 0. In menu state 2, a confirm key while `subState` is 1, or -7 in any sub-state, returns to menu state 1.

There is no bug here. The need is readability. `parent` is always the same reference as `this`, so the alias adds nothing. Worse, the name suggests a containing object, for example the owner of a panel, which is misleading in a method of the canvas itself. It is especially confusing on the line that passes the canvas into the `TutorialPanel` constructor, where "parent" reads like a different object from the one being handled.

I could rename the alias to something like `canvas` or `game`, but that keeps an extra name for the same object. I could also drop the qualifier entirely and write bare field names. I prefer explicit `this.` because the code just before this block already uses `this.player.onKey(n)`, so the style stays the same within the method. I leave the two other locals alone. `hero` is a shorthand for `this.player` across several assignments, and `menuCursor` is a reference to the same array that is incremented in place. Both are harmless and still write through to the real objects.

The edge cases all come down to keeping control flow identical. The `break` after a successful revive must stay where it is, so the fallback to `menuState = 2` only runs when item 248 is missing. The `if`/`else if` chain on `menuCursor[0]` must keep its order. The state-2 condition must keep its grouping, with the confirm keys tied to `subState == 1` and `-7` standing alone. Because `this` and `parent` are the same reference, `new TutorialPanel(this)` receives exactly the object it received before.

Nothing outside this block needs to change, since `parent` was local to the case. A few comments in the block describe things the nearby code does not obviously do. One talks about restoring money where hp is set; another talks about speed and stats.time where exp and level are used. I am not touching them in a rename-only edit, but they deserve a separate look.

A test should drive the death menu through key codes and pin down the observable behaviour. Up from row 0 should land on 2, and down from row 2 should land on 0. Confirming row 0 with item 248 should leave one fewer item, full hp, hero state 7, cooldowns of 100 and 450 and `exiting` false. Without the item it should give menu state 2 with sub-state 1. Row 1 should install a tutorial panel with full hp. Row 2 should reset. Confirm in sub-state 1, and -7 in menu state 2, should return to menu state 1.